The desktop test helpers are duplicated across test classes. The boss test keeps its own copy of the "put the player at rest on the floor" routine, and the scenery test re-implements both the "level is being played" check and the whole menu-to-level opening sequence. These copies should be folded into the shared desktop game helpers so that every test moves the player and opens levels the same way.

BossTest has a static stand(x) that must run on the game's thread. It sets the player body's transform to (x, 1.7f), zeroes its velocity and wakes it. DesktopGame.place(x, y) already does the same three body calls inside run(...). SceneryTest keeps its own playing() predicate, which is a copy of the condition openLevel waits for. Its @BeforeClass also taps Play, waits on the map, taps the second level and waits, which is almost exactly what openLevel does. I will give DesktopGame a public stand(x, y) for callers already on the game thread and have place wrap it in run. playing() moves into DesktopGame, and openLevel waits on it. Then BossTest's stand and SceneryTest's playing and tap-sequence can go.

In BossTest, each call becomes DesktopGame.stand(..., 1.7f), so the 1.7f floor height is now written at each call site. Those calls sit inside the onGame lambda, so they have to use stand, not place, which would try to schedule onto the game thread from within it. SceneryTest's wait also checked isUnlocked() on level 2. openLevel's map wait probably does not check that, so that check should be compared before the switch. The existing tests pin down the behaviour: the boss fight still wins and SceneryTest still lands on Map_1_2. SceneryTest can then drop the screen imports it no longer uses.